In the notes bottom sheet, turning the default switch off has no effect on what gets returned. When the user unchecks it and submits, the note still comes back to the invoice screen as active. Unchecking the switch should return the note as inactive, so the user's choice is respected and the note is not applied where they turned it off.

In NotesBottomSheetFragment, the default switch handler sets activeState from binding.defaultSwitch.isChecked. Both branches assign 1, so the else branch for the unchecked case does nothing useful, and whatever the fragment puts under "is_active" is always 1. The fix is to set activeState to 0 in the unchecked branch. I am keeping the if/else instead of collapsing it into a one-line expression so the edit stays small and clearly scoped. I should also confirm that submit reads activeState as I think it does, and check whether the initial state from is_default is seeded anywhere else.

The test in RestScreensTest hosts the fragment in a plain AppCompatActivity. It starts the sheet with a note copied to is_default = 1, clicks the switch to uncheck it, and idles the main looper for about 1300 ms, probably to get past any click debounce. It then submits and waits for the "notes_bottom_sheet_fragment" fragment result. The test pins down that the returned bundle's "is_active" is 0.